The generated Parcelable wrappers for our models, such as AdultModel, HotelAmenityModel, ChildrenModel.ChildrenAge, RoomGuestModel and HotelSearch, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell what those calls do, and they probably do not match the methods the Parceler runtime's IdentityCollection offers, so the wrappers are hard to maintain and may not build or link against it. The wrappers should use the collection's real API. Reading and writing must behave exactly as they do now: shared instances stay shared, and instance loops are still reported.

Each read method takes an identity int from the parcel and calls a(identity) to see whether that object is already known. If it is, d(identity) flags a reserved entry and throws the instance-loop ParcelerRuntimeException. Otherwise b(identity) returns the stored object. For a new object, g() gives a key, f(key, obj) registers the new instance before its fields are read, and f(identity, obj) registers it again at the end. Write calls c(obj) to look up an existing identity, compares the result to -1, and calls e(obj) to register the object and get the int it writes. From how they are used, these map to containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). The single letters tell a reader nothing and probably do not resolve against the runtime's IdentityCollection.

I am renaming the calls in place, not replacing IdentityCollection with my own map, because these wrappers are meant to plug into Parceler's own read and write flow, and RoomGuestModel hands the same identityMap on to AdultModel and ChildrenModel. The control flow, the -1 sentinel and the order of fields on the wire all stay as they are. One thing needs care: put is overloaded. The register-and-return-id call has to be the one-argument put(Object), and the registrations must use the two-argument put(int, Object). The int key must never be boxed into the wrong overload.

Every $$Parcelable wrapper needs the same edit, so I will search the project for any single-letter IdentityCollection calls that remain. A test should parcel a RoomGuestModel and read it back, and check that the fields match. It should also write one AdultModel or ChildrenAge instance twice into a single parcel and check that both reads return the same object.